The density conversion helper is named `dipToPixels`, which reads awkwardly and doesn't match the dp/px naming used elsewhere in Android. It should be called `dpToPx`, and every view that pads itself in dp should use that name. Behaviour stays the same.

In JourneyDetailsSegmentConnection the separator's left padding is the measured width of `fixedLengthForTime` plus 30dp, and its right padding is 5dp. Both dp values go through `DensityUtils.dipToPixels`. The segment header (compound drawable padding) and the segment view (10dp vertical padding) call the same helper. The goal is only to rename it to `dpToPx`, so padding results must not change. I rename the method in `DensityUtils` rather than adding an alias next to the old name. Keeping two names for one conversion would let both spellings spread.

Since the old name goes away, every caller must switch or the build breaks. That includes these three views and other files that probably call it too. I still need to search the project for any remaining `dipToPixels` uses. A test should confirm that `dpToPx` gives the same pixel values the old method did, for example 30dp at density 2 should give 60px. It should also check that the separator padding is unchanged.